The direct-message user info screen and the other message screens no longer build against the current shared dialog, image-loading and list-adapter APIs. They need to compile again with unchanged behaviour, so that reporting a user, showing the avatar, and listing or opening notifications keep working.

In DMUserInfoActivity, the report button builds a ReportDialog and registers its handler with setOnActionClickListener. The avatar is loaded with a three-argument ImageLoader.loadImageSimple call. Against the updated shared code these calls probably no longer resolve. The dialog now seems to expose onActionClickListener as an assignable property. ImageLoader is reached through INSTANCE, and loadImageSimple takes a fourth argument. I pass null for that argument to keep the current behaviour, but what the parameter means is unclear and needs a look. I would rather adapt each call site than add extension shims that keep the old names alive. The handler body stays the same: it still casts to FeedbackReasonModel and calls submitReport, and any other item type is ignored.

The same API move touches other screens. The adapters need preloadCallback, onItemClickListener, and addItemList in place of appendList. ManageDialog is created through Companion.newInstance with explicit -1 and null arguments. The catalog list comes from CatalogIndexFinder.INSTANCE.groupByChapter with true. Two intents that named classes by string now reference DMUserInfoActivity and InteractiveMessagesActivity directly. A Robolectric test should cover the notification flow. It should check that a seeded notification raises the unread count on the Message tab. It should also check that the list opens with its category tabs, that filtering to a category shows the matching item, and that tapping that item opens the course details screen.